When the campus map screen is recreated after a configuration change, such as rotating to landscape, the campus buildings are not reliably shown again. The map should come back in the same state it had before the rotation: the GPS icon visible and both Trafalgar buildings in place. A rotation is an everyday action, and a map that stays empty afterward looks broken. The map tests should cover this case so it does not come back.

Today the test helper that opens the Trafalgar map builds the activity, waits for the GPS icon to become visible, and returns only the activity. Because of that, a test has no way to drive a configuration change. The building data probably comes from a loader that is retained across recreation. The likely fault is that the new screen receives the retained loader's cursor but never completes the step where the host displays the buildings. That would leave the buildings list empty and the GPS icon hidden. I still need to look at how CampusLayoutActivity handles a cursor that arrives on a recreated instance, and fix it there.

For the tests, I'll have MapTaps.openTrafalgar return the ActivityController rather than the activity. Callers will call get() themselves. That gives CampusMapTest what it needs to call configurationChange(landscape) followed by visible(). The new test builds a landscape configuration from the current one. It then waits until the GPS icon on controller.get() is visible again, then asserts that buildings holds 2 entries. Both checks have to read from controller.get() and not from the cached screen field, because after the change that field points to the old, destroyed instance. The pins helper stops removing null entries; it probably no longer needs to, which I should check in PinController.